Spinner choices for the app's screens live in two separate classes, SpinnerData and SpinnerData_2. The checklist screens, including checklists 101, 113 and 116, read their answer lists from the second one. Every other form reads from the first. Keeping two parallel holders of the same kind of data is confusing and invites drift. The checklist choices should come from the single shared SpinnerData class, with the same labels and codes as now, so there is one place to look for and maintain spinner options.

Right now MCheckList101Activity imports SpinnerData_2 and binds its spinners from it. ConductorDesignation and TopicId take the conductor designation and meeting agenda lists. Q1 to Q4 take yes_no_1_3. Q5 to Q15 and Q17 take yes_half_no_1_2_3, and Q16 is free text with no spinner. The 113 and 116 activities do the same with their own lists, such as checklist_113_session_place, checklist_113_question_23, checklist_116_meeting_agenda and mc_116_q39. The only problem is that these arrays live apart from the MPDS, flood survey and report card choices in SpinnerData, even though both classes build SpinnerValue entries through DroidTool.getStr in the same way.

I am moving the checklist arrays, plus shared ones like getYesNo, yesNo, yes_no_1_3 and yes_half_no_1_2_3, into SpinnerData under their existing names. Each activity then only swaps the class in its import and its references. I could have kept SpinnerData_2 and made it extend SpinnerData, or forward to it. That would still leave two names for readers to chase, so I am merging outright. The values have to be copied exactly, codes included. yes_no_1_3 uses "3" for no, while yesNo uses "2" and getYesNo uses "0" with "100" for select. These codes feed saved records and the screens' conditions, so a slip would change stored answers without any error. I also have to watch for name clashes with arrays already in SpinnerData.

Other activities probably still refer to SpinnerData_2, and each one needs the same switch before that class can go. A build will catch any I miss. A test should check, for a few merged arrays, that the codes and label order match what the checklists stored before, especially the yes/no variants.